The article teaser code casts the result of building its spannable text to the type that call already returns, and it carries a comment defending that cast. The cast is redundant and gets flagged as noise. I want it and its justification gone, with teaser link handling behaving exactly as before.

In ArticleFragment the teaser HTML goes through Html.fromHtml and then SpannableStringBuilder.valueOf. Each URLSpan is then swapped for a ClickableSpan, so taps reach shouldOverrideUriLoading instead of launching the default browser intent. The result of valueOf is explicitly cast to SpannableStringBuilder. A comment explains that the cast holds because valueOf returns a new builder for a Spanned that is not already one. That method's declared return type is already SpannableStringBuilder, so the cast adds nothing. The comment also reads as if the cast could fail, which it can't.

I'm dropping the cast and trimming the comment to the sentence about routing taps through shouldOverrideUriLoading. The runtime type and span handling stay the same, so this is purely a compile-level tidy-up. No test needs to change. Any existing check that a teaser link tap goes through shouldOverrideUriLoading should still pass as it does now.